The bouncer middlewares and actors take kotlinx.coroutines' internal implementation classes (SharedFlowImpl, StateFlowImpl, SafeFlow) in their signatures. That ties them to library internals and makes them awkward to compose or test with ordinary flows. Their contracts should use the public flow interfaces instead.

SetCurrentAccountMiddleware.accept takes a SharedFlowImpl<BouncerAction>. Yet all it does with it is filterIsInstance<BouncerAction.SetCurrentAccount>() and then map. Neither operator needs anything beyond Flow. The concrete type only forces callers to hand in a specific implementation class. It also leaks an import of kotlinx.coroutines.flow.SharedFlowImpl that should not be referenced from our code. The real source is the Middleware interface itself, whose accept is declared on a raw SharedFlowImpl. So the interface has to change along with every implementation.

I'm choosing plain Flow<BouncerAction> rather than SharedFlow. The middleware never needs replay or subscription counts, and Flow lets a test feed in flowOf(...) directly. Middleware becomes accept(Flow<Action>). Actor is made generic with act(Flow<A>, StateFlow<S>): Flow<A>. SelectAccountMiddleware, ShowMansionMiddleware and the actors need the same update, and the call site that builds the pipeline probably needs a look. A test should pin down that a plain flow containing mixed actions yields only the mapped SetCurrentAccount results.